The Robolectric run that walks through the app's screens keeps every activity it opens in the resumed state. When a new screen starts, the one below it is never paused or stopped. When a screen finishes, it is never destroyed, and the screen under it never goes through onRestart, onStart and onResume again. Code that depends on these callbacks, such as refreshing data on return or releasing resources when the screen is hidden, never runs. The run should drive the stack's lifecycle the way a device does, and it should report lifecycle failures without aborting.

Right now the program builds each activity with Robolectric.buildActivity and calls setup(), which creates, starts and resumes it. It pushes the activity onto stack and its intent onto started, and that is all. When the top screen finishes, the back path pops the intent and hands the result to top() through shadowOf(...).receiveResult. The finished activity never receives pause, stop or destroy, and the activity underneath never goes through restart or resume. Any onResume refresh logic is therefore never exercised, and every screen stays "resumed" at the same time.

To drive the lifecycle I need the ActivityController, not just the Activity, so I'll keep a parallel controllers list next to stack. Before setting up a new controller, the current top controller gets pause().stop(). A new one is added only after setup() succeeds. If setup throws, the catch path prints the failure and nothing is pushed, though the screen below has already been paused. When going back, I remove the top controller and run pause().stop().destroy() on it. Then I deliver the result, and after that restart().resume() on the new top. That order matches a device, where onActivityResult arrives before onResume. I considered relying on Activity methods directly, but the controller is the supported way to move state in Robolectric.

Lifecycle callbacks are app code and can throw. A crash there shouldn't kill the walk, so I'll wrap each transition in a small static helper. It catches Throwable, prints the activity's simple name and the exception, and dumps the stack trace to System.out, the same way other failures are reported. A good check is a screen whose onResume changes something visible: after a back step, the picture should reflect it.